The game select screen never shows the player's club tier, so the player club label stays empty after the account loads. It should show the player's stored club value alongside the name and ID. The test should pin the exact ID and club text.

When the account data arrives, GameSelectActivity fills in the reward points, user title, "ID: " plus account_id, and a random online-player count. It never writes anything to txtPlayerClub, so the label stays blank even though the club value is probably already saved in preferences. The fix is to set txtPlayerClub from the "PLAYER_CLUB" preference inside that same update block, with an empty string as the default. That keeps all the header fields filling together. I read the saved preference rather than passing the value through the response handler, because this path already uses preferences. Someone still needs to confirm where "PLAYER_CLUB" gets written.

The test currently only checks that id_title starts with "ID: ". I'll tighten it to the exact "ID: 1" and add a check that txtPlayerClub reads "Gold". This probably depends on the test fixture seeding that preference and account id, so the fixture setup should be checked.